The video fallback web view has two problems. Any embed URL is wrapped as a script tag for the player, even when it is not an iranhls player script, which breaks non-script embeds. Video also keeps playing after the player leaves the screen. Only real player scripts should be injected, and playback should stop when the player is removed.

In WebViewFallback, iranScriptForPlayer is built when there is no Aparat embed and no inline HTML. It first tries extractIraniScriptTag on the html, then on embedUrl. If both fail, it falls back to wrapping embedUrl in a plain script tag. That last fallback assumes every embed URL is a JavaScript player, which is wrong for ordinary pages and iframes. Loading such a URL as a script gives a broken player. I want to keep the fallback only when the URL mentions iranhls, compared case-insensitively, and otherwise let the value be null. I am keeping the fallback rather than dropping it because bare iranhls script URLs probably still depend on it. Code that later reads a null iranScriptForPlayer probably needs a check to see that it takes the right path.

The AndroidView onRelease callback hides any custom view and clears chromeClientRef, but it leaves the WebView alive. So audio and video keep running after the composable leaves the screen. Calling destroy() on the released view stops the page and frees it. It goes after onHideCustomView so fullscreen teardown still reaches a live view. Tests should check that a non-iranhls embed URL gives no script, that an iranhls URL in any letter case still gives one, and that playback stops once the player leaves the screen.